The model classes, starting with Role, mark their JSON fields with annotations from an unclear package, com.QDDQO.QDDQO.QDDQO, whose names OQ00Q and QDDQO say nothing about their purpose. Anyone reading or maintaining these models can't tell how a field maps to a JSON key or whether it takes part in serialization. The JSON field mapping should be declared with the standard Gson annotations, so the models are readable, the intent is clear, and the JSON keys and wire format stay exactly as they are today.

Every JSON-backed field on Role now carries two annotations. The first is OQ00Q with a QDDQO attribute that holds the JSON key, such as "role_id", "level_str", "banners" or "entry". The second is a bare QDDQO marker. From how they are used, the first behaves like a serialized-name declaration and the second like an expose marker. The names make that impossible to read, and the package they live in is unclear. Fields under the "local only" comment carry neither annotation.

I plan to replace them one for one with com.google.gson.annotations.SerializedName and Expose. Each key string moves over unchanged, so the JSON contract stays the same. The field that had the marker gets Expose, which matters if the Gson instance is built to exclude fields without Expose. I'll keep the local-only fields unannotated so they still stay out of JSON. I'm not inventing a wrapper annotation, because the standard names are exactly what the existing ones already seem to mean. The old import lines are replaced by the Gson ones.

The same swap is needed across the other models: RoleList.Role2, Board and MySelf in leaderboard, TimelinePage, VideoInfo, Privacy, HelpList, ActivityList and a second Role class. Some of those use fully qualified forms, and I'll match that style there. The Gson dependency probably has to be on the classpath, and I still need to check how the Gson instance is configured. A test should round-trip a Role through JSON and check that every key maps to its field, for example "level_str" to levelStr. It should also check that local-only fields never appear in the output.